Opening the properties dialog on a frame whose photo is sized freely, as the fill's automatic turning and the composition produce, probably fails today. Users should be able to open that dialog on any frame those features create, so this case needs fixing and a test.

The fill's automatic turning and the composition give their photos colour mode 2, where the photo is sized freely inside its frame. The other photo modes open in ElementProprietes without trouble, but mode 2 probably does not. My guess is that the dialog turns the photo's mode into one of a fixed set of choices and has nothing for 2, so it throws or picks an invalid entry while it is being built. I still need to read how the constructor reads the mode to confirm this. I will fix it in the dialog, so that it accepts mode 2 as it is. I will not make fill and composition use another mode, because they depend on free sizing, and albums already saved with mode 2 would still hit the problem.

The test should recreate this case in EditingDialogsTest, on the EDT. It builds a FrameElement, adds a photo with PageEditor.addPhoto, sets its mode to 2, then opens ElementProprietes on the frame and disposes of it. The test passes as long as nothing throws. It needs an import of albumphoto.gui.PageEditor. It does not check which choice the dialog shows, so the fix decides how mode 2 appears.